The crash metric currently records only whether the app crashed and the process stats at that moment. It does not say what was thrown, so a crash report shows that a crash happened but not its cause. The metric should also carry the thrown exception as a structured throwable record. That record should stay optional, so that reports without it still parse, and reading it when it is absent should give an empty default rather than null.

`SystemHealthProto$CrashMetric` has three fields today: `bitField0_`, the boolean `hasCrashed_`, and the nested `processStats_` message. `getProcessStats` falls back to `SystemHealthProto$ProcessStats.DEFAULT_INSTANCE` when the field is null. The message-info descriptor in `dynamicMethod` lists only those fields. Because nothing in the message can hold the throwable, there is nowhere to put the cause of a crash.

I will add an `exception_` field of type `Logrecord$ThrowableProto`, imported from the common logging proto package. I am not flattening the exception into a string, because that type already exists for structured throwables. I will model the field exactly on `processStats_`. That means a nullable message reference, presence tracked by its own bit in `bitField0_`, and a getter that returns `Logrecord$ThrowableProto.DEFAULT_INSTANCE` when the field is unset. The descriptor string and its object array must also grow to cover the new field, with `"exception_"` appended after `"processStats_"`. The descriptor has to agree with the field order and the has-bit, or parsing will silently misplace data.

Old payloads that lack the field should still parse, with the getter returning the default instance. The code that fills in a crash metric probably needs to change too, so that it sets `exception_` and its presence bit from the caught Throwable. That code still needs a look. A test should round-trip a metric with the exception set and confirm it comes back equal. It should also confirm that an unset metric yields the default instance, and that `hasCrashed_` and `processStats_` serialize as before.